When dragging the unsharp mask slider, the main preview can briefly draw a bitmap that has already been freed. This causes flicker, garbage frames or a crash on the UI thread. Also, closing the unsharp mask adjustment leaves a cached bitmap allocated, so memory leaks each time the tool is opened and dismissed. Fix both: the preview must always show valid pixels, and dismissing the tool must free everything it holds.

Right now the worker block releases the previous effectedBitmapInfo as soon as it decides to render a new frame. It skips the release when that info is null or is previewBitmapInfo or tinyBitmapInfo, because those two are shared. The new bitmap is then handed to the UI thread with a posted runnable that calls setMainPreviewImage. Between the release and that runnable running, the view still points at the old bitmap, so a redraw in that window reads freed memory. I want to keep the old info in a final local, oldBitmapInfo, and move the release into the runnable, after setMainPreviewImage. That way the view has already been switched away from the old bitmap when it is freed. I'm keeping the same guard against freeing the shared preview or tiny infos. I'm not switching to reference counting or an extra copy, because the ordering fix is smaller and enough.

In dismiss, removeEffectedBitmapInfo handles effectedBitmapInfo, but cachedBitmapInfo is never released. I'll release it there and null the field so a second dismiss can't free it twice. I still need to check that cachedBitmapInfo can never alias previewBitmapInfo or tinyBitmapInfo. If it could, this release would break the shared images. A test should drive several quick slider updates, including radius zero, which reuses the preview. It should confirm the preview is never set to a released bitmap and that dismiss frees the cache exactly once.